The step that tops up a user's 5-yuan red packets to five fails when it draws a card number, because the sequence is named as a quoted string. The database in use expects the bare sequence name. Until this is fixed, users don't get their red packet cards.

The loop in PayServiceImpl adds 5 − num red packet cards. Each card number is "101" plus the result of a nextval query that passes the sequence as the quoted string 'red_package'. Quoting the name that way is what nextval takes on some databases, but ours probably expects the sequence as an identifier, so the query errors or never reaches the sequence. The fix is to name red_package unquoted. The value is only concatenated into a string, so whatever numeric type the driver returns works and no cast change is needed here.

The same quoted pattern is in other places, the widget_no, card_no and test_paper_no lookups, and they need the same fix. Where those results are cast to Integer, the cast should go through Number, since the driver may hand back a Long or a wider type. A test should check that topping up creates enough cards for five in total, each with a distinct card_no that starts with "101".